Several data-access methods in this DAO misbehave around cleanup. The state, district and police-station combo loaders never close their statement, result set or connection, so every dropdown load leaks database resources and can eventually exhaust the pool. Many other methods close their statement unconditionally in a finally block. When the statement was never created, for example because getting the connection or preparing the query failed, that close throws a NullPointerException that replaces the original error. I want every method to release what it opened and to not fail during cleanup.

Two patterns are at fault. Most methods here declare a PreparedStatement named smt as null, assign it inside a try, and in the finally call smt.close() inside a try that catches only SQLException. If getConnection() or prepareStatement() fails before smt is assigned, the finally dereferences null. The resulting NullPointerException is not an SQLException, so the inner catch misses it. It escapes the method and hides whatever the outer catch already logged. The caller gets an unchecked exception from what should be a logged, tolerated failure.

The second pattern is worse. loadStateComboItem, loadDistrictComboItem and loadPoliceStationInDistrictComboItems have no finally block. The state loader declares con and smt outside the try but never closes them, and its ResultSet is local to the try. The district and police-station loaders declare both the PreparedStatement and the ResultSet inside the try, so nothing could close them afterwards even if someone tried. Each call leaves a connection, a statement and a result set open. These back dropdowns, so they are probably called often, and that makes the leak serious.

For the three combo loaders, I'll hoist smt and rs to method scope, initialise them to null, and assign them inside the try instead of redeclaring them. Then I can add a finally that hands con, rs and smt to releaseJDBCResources. I'm relying on that helper rather than writing three more nested close blocks. I still need to check where it is defined, probably on DBConnection, and confirm two things: that it tolerates null for each argument, and that its parameter order is connection, result set, statement. Since all three may be null on an early failure, the helper must be null-safe for the new finally to be any better than the old ones.

For the other methods, I'll keep the existing structure and only guard the call with a null check on smt. Converting them all to releaseJDBCResources or try-with-resources would be tidier. But those finally blocks may do more than close the statement, such as logging or handling the connection differently, and I'd rather not change their behaviour in the same pass. The guard is the minimal fix for the NullPointerException. One of them gets a braced if while the rest use the one-line form; that difference is only cosmetic.

Edge cases: on an SQLException mid-iteration, the combo loaders still return whatever the map holds by then, sorted through sortHashMapWithKeyZero, and the finally now runs before that return. If getConnection returns null or throws, rs and smt stay null and the helper receives nulls. I am not touching connection handling in the other methods. Whether they close con as well as smt still needs a look, because fixing only the statement could leave a connection leak in place.

Tests should cover both patterns. A mocked getConnection that throws SQLException should make each guarded method return normally and log, with no NullPointerException escaping. For the combo loaders, using mocks, I'd verify that close() is called on the result set, the statement and the connection on both the success path and when executeQuery throws. I'd also check that the returned map's contents are unchanged on the success path.